The combine-style suspend lambdas in the view-model layer, such as StateFlowUpdateCoroutine and its siblings, are built on a project-local pair type (Pair2, read through its first and second fields) and a local base class, AritySuspendLambda. Everything else that flows through these states expects Kotlin's standard pair and the standard suspend-lambda base. When the two representations meet in MutableState values, RxJava subjects, or payload type checks, the casts and instanceof tests no longer line up. All of these call sites should use the standard Kotlin pair and coroutine types consistently so they interoperate.

StateFlowUpdateCoroutine is a seven-argument suspend lambda. Its tag byte picks one of several view models: FinancialViewModel for tag 1, RewardRecord for tag 2, and HomeViewModel for tag 3. Its invoke casts each incoming argument and stashes it in firstValue through sixthValue. invokeSuspend later reads those fields back, casts them again, and writes them into MutableState fields on the chosen view model. Several of those values are pairs, and every cast today is to Pair2. Reads go straight through the public fields pair.first and pair.second. The class also extends AritySuspendLambda, not the standard kotlin.coroutines.jvm.internal.SuspendLambda.

The trouble is that whatever builds these pairs upstream, a combine or zip of flows, is probably producing kotlin.Pair. Sibling code does the same. ReactionUpdater stores a pair in errorState. MultiStateSuspendLambda pushes a pair into progressSubject. SwitchingHandler checks a payload with instanceof. As long as some places say Pair2 and others say Pair, a cast like (Pair2)this.sixthValue can fail at runtime with a ClassCastException. An instanceof check can also quietly return false and skip work. That last case is the worse one, because nothing crashes, but updateScaleAndElevation or setActive simply never runs.

My plan is to switch every pair reference in this class to kotlin.Pair and to read through getFirst() and getSecond(), since kotlin.Pair exposes properties rather than public fields. That covers the argument casts in invoke for tags 1, 2 and 3 and the field reads in invokeSuspend. It also covers the tag 3 mapping onto selectedId, filter, sort and cursor, and the loop that walks the zipped holding amounts looking for the first pair whose Double values differ. The base class changes to SuspendLambda. I also need imports for kotlin.Pair, MutableState and SuspendLambda, because the code already names MutableState (record.productAssets). I could keep Pair2 and adapt at the boundaries instead, but that leaves two pair types to keep converting between, and the sibling classes are moving to kotlin.Pair anyway. One type throughout is simpler.

Behaviour has to stay the same. NumericValues from the tag 3 pair can be null, and the code keeps the existing null checks before reading filterValue and sortValue. The comparison loop still uses Intrinsics.areEqual on boxed Doubles, so a null on both sides still counts as equal. The loop still stops at the first mismatch and leaves changed as null when every pair matches. Only the type and the accessor change. A Pair2 field read and a Pair getter return the same component, so the ordering of first and second has to be kept exactly as it is.

The same conversion has to land together in the other classes. OrderLoadContinuation and MultiStateSuspendLambda need the new base class and pair type. ReactionUpdater and SwitchingHandler need it too, including the new Pair(...) constructions and the instanceof check. Everything else that still creates or consumes Pair2 or extends AritySuspendLambda needs a look, because any producer left behind will break these casts. After that it is probably worth checking whether Pair2 and AritySuspendLambda still have any users.

Tests should feed tag 3 a kotlin.Pair holding a NumericValues and a ValueDetails. They should assert that filter, sort and cursor receive the right components, and that a null first component yields null filter and sort. For the holding-comparison loop, a test should check that it picks the first unequal pair and finds none when every value matches. A separate test should check that the payload path in SwitchingHandler actually fires with a kotlin.Pair of TRUE flags.